The RecyclerView adapters' view holders still cast every findViewById result, for example (TextView) or (CardView). These casts are redundant and clutter the code, and the IDE flags them. Remove them everywhere so the view lookups read cleanly and stay consistent across adapters.

In ApiShopRecordAdapter's MyViewHolder, each field (space, head, name, user, time) is assigned from itemView.findViewById with an explicit cast to CardView, ImageView or TextView. Since findViewById is generic and infers its return type from the target, the cast does no work, so I can drop it and assign the call directly. The fields keep their declared types, so behaviour stays the same. The same pattern runs through the other adapters: TeachAdapter, ApiShopAdapter, ApiReportAdapter, SearchForumAdapter, ApiSelectAdapter and ApiServiceRobotAdapter's MtViewHolder. I'll sweep them all together rather than leave some files half done.

The one risk is a field whose declared type differs from the cast, where removing the cast would change which type gets inferred. I still need to check each holder's field declarations. The ids stay as they are, including TeachAdapter's R.id.sapce, which I won't touch here. A compile plus a quick look at each list screen should be enough to confirm nothing changed.